The test harness has no way to tap a link inside the top page's WebView or to see what script object that WebView currently exposes to its pages. So the rule that only pages on the opened page's host keep the game-transfer bridge cannot be tested.

AppHost can already find the WebView under the top activity's decor view and report its last loaded URL through the Robolectric shadow. It cannot drive a navigation the way a real tap does. Calling loadUrl on the view would skip the WebViewClient entirely, and the activity's shouldOverrideUrlLoading is now where it decides whether "android_js_gametransfer_api" is added or removed. So I fetch the client from the shadow and call shouldOverrideUrlLoading on it with the view and URL. Then I pump so any queued work settles, as the other helpers do. This probably assumes the page has set a client, which this activity does.

For the check, the shadow's getJavascriptInterface returns whatever object is registered under the name, or null, so a thin wrapper is enough. Tests should cover these cases:
- Following a same-host link keeps the interface, and the host match ignores case.
- Following a foreign-host link leaves null.
- Coming back to the same host brings the interface back.
- loadedUrl reports the followed URL each time.